The test driver's step command taps, long-presses or picks on any component it is named, even one that is hidden or disabled. A phone user could never do that. Tests can pass through steps that would be impossible on the device, so steps on hidden or disabled components should do nothing.

Right now `App.step` splits the string on whitespace and dispatches each step. A plain name taps, `long:NAME` long-presses, `NAME=ITEM` picks, `dialog=BUTTON` presses a dialog button, and `wait` advances time. It never checks whether the target view is visible or enabled. The calculator starts with its keys disabled and the arrangement hidden behind the loading Canvas1. A test could therefore tap keys during loading and see effects a user can't cause. The only-inch mode disables the switches, so the same problem applies there.

I'll guard each step up front. I get the component name by stripping a leading `long:` and any `=...` suffix. Then I skip the step unless `view(name).isShown()` and `isEnabled()` are both true. `wait` and `dialog` are exempt because they name no component, so resolving their views would fail. A skipped step should make no effect and raise no error, just as on a phone. `isShown` also covers a parent that is hidden. The class Javadoc and the method comment should say this. A test should pin down that tapping a key before loading ends changes nothing, and that tapping a locked switch in only-inch mode changes nothing.